In the on-dial grid adapter, a contact whose first, last or middle name or time is null makes that row stop partway through. That field and all the ones after it keep their layout defaults instead of hiding. A null or empty value should simply hide its own view, like an empty one does.

Right now every check calls isEmpty before any null test. For Last, Middle and time the null comparison comes after the call, and First has no null check at all. So a null value throws a NullPointerException at isEmpty, and the surrounding try catches it. The comment says the exception is logged. The result is that the failing field and every field after it in the order first, last, middle, time are never set or hidden. They show whatever the layout holds.

The fix is to test for null first so the && short-circuits, with First getting the missing null test. The existing else branches already hide the view, so null and empty end up handled the same way. I'm keeping the try block rather than restructuring, and updating the comment. A test should bind a row with each field null in turn, and then all of them null. Each null field's view should be GONE, and the later fields should still be filled in.